In the refresh-token response handler of IntroActivity, the parsed JSON is held in two local variables named `object2` and `object`. The names do not say which one is the whole response and which one is its nested "value" payload, so the code is easy to misread and easy to break when someone edits it. I want the locals renamed so that each name describes what it holds. The handler should behave exactly as it does now.

When the refresh-token response is not empty, the handler parses it into `object2`. It reads the integer "result" from it and pulls the nested "value" object into `object`. The switch then uses `object2.optString("value")` for the default branch, case 0 and case 2. Case 1 reads token, role, user_id, user_nm, user_no and carrier_check from `object`. The only link between the two names is a trailing digit, and nothing in that digit suggests "outer" versus "inner". A reader has to trace back to the parse to know which is which.

I am renaming `object2` to `responseObj` and `object` to `valueObj`. The new names follow the JSON structure: one is the whole response, the other is its "value" field. I am not restructuring anything, such as moving the `optJSONObject` call into case 1 or adding a null check on the value object. That would change behaviour, and this task is only about readability. I will keep `responseObj.optString("value")` in the non-1 branches as it is, because cases 0 and 2 send the raw value text to the handler and the default branch logs it.

Both variables are local to this callback, so nothing outside it needs to change. The edge cases stay the same as today. If "value" is missing or is not an object, `valueObj` is null, just as `object` was, and case 1 would still dereference it. A test, if one is written, should only confirm that each result code still produces the same handler message and the same UserInformation updates as before.